The quiz repository declares its public types with short, unclear names for the questions stream, the question-fetch return type and the poll-event JSON annotations, so callers cannot tell what they subscribe to or return. The types should be the plain RxJava and Gson ones. Question fetching should also go through the social questions request, which takes a set of question types.

Right now `questions` is a `yg.a_2<Quiz>`, the fetch returns `ag.t_2<DataResponse<Question>>`, and `PollPublished` fields carry `@qc.b_2` annotations. None of these say what they are. The sibling repositories are being moved to `io.reactivex.Single`, `Completable`, `Observable`, `BehaviorSubject` and `BiFunction`, so I follow the same pattern here. I make `questions` a `BehaviorSubject` created through `BehaviorSubject.create()`, the fetch return a `Single`, and the annotations Gson's `SerializedName`. The JSON keys "id", "match_id" and "premium" do not change, so deserialization of `PollPublished` should behave as before.

The fetch moves from `api.getQuestions(..., scope = listOf)` to `api.getSocialQuestions(..., types = setOf)`. I still need to confirm that the API interface declares that method with a `Set` parameter. A null scope still passes null, and a non-null scope becomes a one-element set. The doc comment above still says "list", so it probably needs rewording. Tests should pin the null-versus-single-element mapping and the three serialized keys of `PollPublished`.